The product order detail page does not reliably show a readable status for the order. The status label is probably left empty or out of step with the order's actual state. It should show the correct status name, matching what the order's state really is.

Right now the detail fragment copies the bean's stored orderStatusName value straight into the orderStatusName TextView. That value probably does not come back filled from the server, or it does not follow the order's status code, so the label can be blank or wrong. The other fields on this page, such as the total, the create time and the fee, are fine. Only the status text is at fault.

I want the status name worked out from the order's own state, in one place on the order bean, and have the fragment call that instead of reading the raw field. I could write a when-mapping inside this fragment, but any list or adapter showing the same order would then need its own copy, and the copies could drift apart. I still need to check every other caller that reads orderStatusName directly. I also need to decide what an unknown or missing status code should show. A test should check that each known status code gives the expected label, and that an unexpected code gives a sensible fallback rather than an empty string.